Every database or credential action in the app creates a fresh single-thread executor and never shuts it down. Each save, history load, login or registration therefore leaves an idle worker thread behind. These pools should be released once their one task is queued, so threads don't pile up over a session.

Right now, in FinalResultActivity and the same way across the history, login, registration and password-edit code paths, I build an executor with Executors.newSingleThreadExecutor(). I store it as a plain Executor, hand it one runnable, and drop the reference. Results go back through a main-looper Handler. A single-thread executor keeps its worker thread alive until it is shut down. Because nothing ever calls shutdown, each call probably leaves a lingering thread.

The smallest fix is to type the local as ExecutorService and call shutdown() right after execute(). shutdown() still lets the queued task finish, so the Handler callback still fires. I don't want shutdownNow(), because it could interrupt the database work. A shared app-wide executor would also work, but it would change the threading more widely than needed. Every call site needs the same treatment, including the ones not in this file. A test should confirm that the posted result still arrives after shutdown is called.